In the coin top-up screen, the unselected package tiles draw their text in a pale grey that is hard to read on the dark tile background. The withdraw screen's confirm button has a similar readability concern. Both should be legible, and tests should catch any regression in text contrast.

AddCoinAdapter sets the selected tile's tvTwo to color_E81F27. For every unselected tile it puts shape_dark_input_bg behind tvOne and tvTwo and colours both with #999999. That grey probably lacks enough contrast against the dark input background, so the unselected packages are the hard ones to read. I plan to darken both text views to #666666 in that else branch. I'm changing the colour rather than the drawable, which keeps the selected versus unselected styling intact. The selected branch stays as it is.

In LiveListsTest I'll call assertReadable, a test-base helper I still need to check, on the first and second recycler children after clicking the first one. That covers one selected and one unselected tile, with tv_one checked on each. I'll also call it on the withdraw screen's tv_ok while it is still disabled, since the disabled state is the likeliest to be faint.